Right after logging in, the plan, safety, notice, task and file screens reached from 工作消息 need to know who the project's manager is, and they probably do not know it yet. Because of that, a member's long press on a notice may not offer the right delete choice. A member should be offered deletion of his own notices only, never the manager's. This must hold from the first visit after login, not only after something else loads the manager.

These screens decide delete rights by comparing the logged-in user with the manager id kept in SesSharedReferences. When a project is chosen in ProjectFragment, its name, head image and pid are stored, and the project's manager is probably not fetched there. Right after login, the stored manager id can be empty or left over from an earlier session. I am fixing that in ProjectFragment: it clears the manager id, asks ProjectDao.getManagerId, and stores the answer once it arrives. Clearing first means that until the answer comes, nobody is treated as manager, so stale rights never apply.

This file is the notice test. It has to reproduce the real path, not seed preferences by hand: a login through the login screen, then opening 通知 from 工作消息. The JobTestSupport helpers projectUser, logIn, fromWorkMessages, longPressRow and deleteAsked do that. I create a manager with his own project and a member joined to it, and give each one a notice in that project. I do not assume the list order, so I find the member's row by its title.

The test has to show both sides. A long press on the manager's notice is still consumed, since the listener returns true, but no "是否确定删除？" dialog appears. A long press on the member's own notice then shows that dialog. A companion test in SafeJobTest covers the manager side, where a manager deletes a member's record.